Test names across the UI test suite carry prefixes such as j20, j30 and j18_, and some class docs start with tags like "J21-J24". These labels mean nothing to readers. Tests should be named only for the behaviour they check, so that reports and failures read clearly.

In MonitorScreenTest the two tests are called j20MonitorListsSearchesAndStopsProcesses and j30PaletteFindsAndRunsAMacro. The leading "j20" and "j30" are probably indexes into an external checklist, and the rest of each name already describes the test. Other screen tests use the same scheme, sometimes with an underscore (j18_, j11_) and sometimes without one (j2, j34). Some class docs, for LogcatScreenTest and DebugScreenTest, also open with tag ranges. The scheme is uneven, and the numbers say nothing to someone reading a failure report.

I will drop the prefix and lower-case the first letter, giving monitorListsSearchesAndStopsProcesses and paletteFindsAndRunsAMacro. The test bodies stay untouched. Because this is only a rename, the main risk is anything that selects tests by name, such as CI filters, Gradle --tests patterns or docs that cite "J20". Those probably need a search before merging. I will do the same cleanup in the Devices, Apps, Logcat and Debug tests at the same time, so the suite stays consistent. No new test is needed. The existing tests should still run and pass under their new names.